On the task detail screen, tapping a reply's read-status area opens the read/unread people popup. The popup does not show the reply's readers correctly, and it probably fails when it tries to use them. It expects the read entries of the newer task detail (a nickname and a read time per person), but it receives the raw read-status objects from the V2 task detail response. The popup should list who has and has not read the reply, with each person's nickname and read time.

The click handler in TaskDetailActivity builds a Bundle for ReadStautsPopWindow. It puts reply.getReadPeople() and reply.getNotReadPeople() under "list_read_people" and "list_not_read_people", cast straight to Serializable. Those lists hold GetTaskDetailResponse.TaskReadStatus objects from the V2 model. The popup reads its lists as TaskDetailsResult.ReadListEntity, the V3 reply-detail type, and uses only the nickname and read time. So the element type it receives does not match what it expects. I still need to confirm in ReadStautsPopWindow exactly how it casts the extras.

I'll convert rather than change the popup, because the popup is probably opened from the V3 reply-detail flow too, and I don't want to break that path. The adapter gets a small helper that maps each TaskReadStatus to a new ReadListEntity, copying getWorkNick into setWorkNick and getReadTime into setReadTime. It returns an ArrayList, which is Serializable, so the unchecked cast goes away. I need to check that ReadListEntity has a public no-arg constructor and is Serializable. I also need to check that the two types use compatible types for read time. This calls for importing TaskDetailsResult.

For edge cases, an empty list maps to an empty ArrayList. A null list from getReadPeople or getNotReadPeople would throw in the loop, so I should check whether the response can leave those fields null and guard for it if so. A test should open the popup from a V2 reply that has both read and unread people. It should check that both lists arrive as ReadListEntity with the nicknames and read times carried over, and that empty lists arrive as empty lists.